The SQLite transformers for Task, and for Thing, Target and Todo alongside it, spell out column names as raw string literals in their ContentValues mapping, table SQL and where clauses. The same names are therefore repeated by hand in many places, and a typo or rename in one spot silently breaks persistence. Each transformer should take its column names from one shared definition, so they stay consistent.

Right now TaskTransformer.transform builds its ContentValues by hand, with a literal for every key: "id", "user_id", "pristine", "is_deleted", "modify_time", "create_time", "project_id", "parent_id", "title", "description", "sequence", "arranged", "todo_id", "done", "done_time", "tags". The class already implements a constants interface, as ThingTransformer, TargetTransformer and TodoTransformer do, so the names presumably exist as constants there already. That interface is probably where the other methods of the class take their names from. The literals duplicate those names, and nothing catches a misspelling until a read or write goes wrong at runtime. I will swap each literal for its constant (ID, USERID, PRISTINE, DELETED, MODIFYTIME, CREATETIME, PROJECTID, PARENTID, TITLE, DESCRIPTION, SEQUENCE, ARRANGED, TODOID, DONE, DONETIME, TAGS) rather than introduce a new helper.

The risky part is semantic. Each constant must hold exactly the string it replaces. In particular, DELETED must be "is_deleted", PROJECTID must be "project_id", and in the Todo table TODAY must be "date_string". I need to check the interface for these before relying on it. The same sweep covers Thing, Target and Todo: Todo's FIELDS array, TABLE_SQL and its LOCALID where clause. A test should round-trip a fully populated Task through transform and read it back, asserting that every key in the ContentValues matches a real column.